The navigation screen's kind-0 slot still calls the old LocationUpdater composable, while the rest of the code has moved to the reorganized UI classes. The slot should call the rerouting/GPS-locating banner's current home instead. That keeps the navigation UI wired to one consistent set of composables.

NavigationActionInvoker is a Function2 that switches on its kind field. For kind 0 it currently calls LocationUpdater.render with updateChangedFlags(1), the composer and this.enabled. Every other kind calls MapOverlayDialogs.cyvedexDetailsToggle with the same arguments. Related lambdas are being repointed from LocationUpdater to ContentContainer, for example AlertModeContent becoming AudioControls. So the kind-0 banner probably now lives in ContentContainer as gpsLocatingBanner, and this call site has to follow.

I keep the argument order (flags, composer, enabled) and the default branch exactly as they are. I change only the target of kind 0 and update the comment to describe it as the rerouting banner. I still need to check that gpsLocatingBanner takes the same parameter types. I also need to confirm that no other caller of LocationUpdater.render is left. A test should check that kind 0 renders the banner with the given enabled value, and that other kinds still render the details toggle.